Dimension, styleable and view ID references currently go through the hand-kept wrapper objects in app.resources11 and app.resources. These wrappers can fall out of step with the generated R class. They should resolve directly to the app's own generated resource classes, so IDs always match what gets compiled.

Today this file pulls DimenRes from app.resources11 and both Styleables and ViewIds from app.resources. Those names only exist as middlemen for the generated resource classes. Several other files also import DimenRes the same way. I could replace every DimenRes.x, Styleables.x and ViewIds.x call site with R.dimen.x and friends. That touches many lines, though, and makes it easy to miss one. Kotlin import aliases let me keep the existing names while pointing them at com.alrelio.raltetro.R.dimen, R.styleable and R.id, so the body of each file stays untouched.

The catch is that every member name used through the aliases has to exist in the generated class under the same name. I still need to check the wrapper objects for renamed or computed entries. LayoutIds, StringIds2 and StyleIds stay on the old path for now. Every other file importing DimenRes needs the same alias, and once nothing uses the old wrappers they can probably go. A compile of the module, plus a quick layout or screenshot check on the grid and tile screens, should confirm the IDs still resolve.